Subclasses of BaseTrackedFragment and BaseTrackedActivity override setup and observation hooks under inconsistent names, such as initViews, setupViews, onViewCreated, observeData and registerFragmentResults. The screens should all override one agreed pair of hooks, so their setup and observation run the same way and the code reads uniformly.

Today ShippingAreaSelectFragment overrides initViews to bind the view model and wire the adapter and the check-all click. It overrides observeData to watch resultLiveData. The sibling screens are inconsistent with it and with each other. GoodsClassSelectFragment uses setupViews and HelpCenterFragment uses onViewCreated(Bundle?). ShippingTemplateUsageListFragment registers its observer in registerFragmentResults. The base classes are moving to a single pair, initView for view setup and observeViewModel for subscriptions. This fragment has to follow, or its overrides probably stop matching anything in the base.

For this file the change is only a rename of both methods, and the bodies stay as they are. EditGoodsFragment is the other screens' awkward case. Its handleBack and its own observeData no longer override a base hook, so observeViewModel has to call observeData and then register the result listeners itself. The base's lifecycle wiring still needs a check that initView and observeViewModel are actually invoked. A test should pin down that resultLiveData is observed and that the check-all listener is attached after the view is created.